When a call is refused because the user has too few diamonds, the tests check only that a "no route for path /ceripay/pay_dialog_diamonds" log line appeared. That is the wrong thing to check. The recharge dialog is now meant to open, and the tests should confirm it really shows on the called screen. A failing assertion should also say what the invitation response held.

Right now the refused-call test in FuYaVideoCalledTest ends by scanning ShadowLog for a message beginning "no route for path /ceripay/pay_dialog_diamonds". That only held while the pay module's route was missing. With the diamonds dialog reachable, that log line should not appear, and the assertion would fail. I replace it with a FuYaDevice.waitUntil that polls the called activity's support fragment manager until a FuYaDiamondsDialogFragment is among its fragments. I wait instead of asserting once because the dialog is probably shown asynchronously after the refusal. I cast `called` to FragmentActivity, which assumes the called screen extends it. That needs a look if it ever changes. The ShadowLog import then goes unused and is removed.

The assertion on the callStatus in the response gets getResponse() as its message, so a mismatch shows the actual payload. FuYaMainVideoTest has the same log-based check after accepting a call, so it gets the same fragment wait.